When the microphone's recorder fails mid-session, the listening loop keeps spinning on error reads and never recovers, so listening goes silent until the app restarts. A lost recorder should end the session cleanly so that starting to listen again reopens it and works.

Right now the read loop in Microfono treats any n ≤ 0 from rec.read as "nothing yet" and just continues. A negative n is an AudioRecord error code, though, such as the recorder being invalidated or the device being lost. Skipping it leaves the loop spinning on a dead recorder while corriendo stays true. The catch block for a thrown failure also exits without touching corriendo. In both cases the object probably still looks like it is running, so the next start doesn't open a fresh recorder.

I'll split the cases. A zero read still just continues. A negative read sets corriendo to false and breaks out of the loop. The catch also clears corriendo. That way the existing cleanup still runs: stop wrapped in runCatching, then release. I don't want to retry inside the loop, because a lost AudioRecord usually stays broken, and reopening it on the next start is simpler. I still need to check that start actually keys off corriendo to decide whether to open a new recorder. A test should fake a read that returns a negative code and assert that the loop exits, the recorder is released, and a later start records again.